Presenters do not share one lifecycle contract. Each names its attach and detach hooks differently, and several take an untyped view that they then cast. The resign page presenter uses its own non-generic contract with attach/detach names, and it matches on deep-link result variants whose names no longer match the renamed result type. I want it on the shared, view-typed presenter contract with the same bind/unbind naming as the other presenters. It should also handle the renamed result variants. While loading, the page should scroll to the top rather than show a progress indicator.

Today `ResignPagePresenter` implements a plain `ResignPageContract`, exposes `attachView(view: ResignView, bundle)` and `detachView()`, and branches on `DeepLinkResult.CvvError`, `Completed`, `Pending` and `Cancelled`. It reads `it.reason` from the error variant. Other presenters are moving to contracts parameterised by their view type, with `bindView(view: T, bundle)`. Examples are `ModelViewPresenter` on `StateValue<ResultView>` and `BonusPurchasePresenter` on `ResultCallback16<ViewListener>`. So I make `ResignPageContract` generic, implement it as `ResignPageContract<ResignView>`, and rename the hooks to `bindView` and `unbindView`. That is better than keeping a one-off interface: callers such as fragments can hold the presenter by the shared contract type, and nothing needs a cast.

The result mapping follows the renamed type. `CvvError` becomes `Error`, and its payload field is now `message` in place of `reason`. `Completed` becomes `Success`, `Pending` becomes `Loading`, and `Cancelled` becomes `Failure`. The analytics calls, the sticky events and the `router.showLoading()` calls stay where they are in each branch. One behaviour change is intended: `Loading` now calls `view?.scrollToTop()` in place of `showProgress()`, so `ResignView` probably needs that method, and its implementers need a look. Several comments still refer to the old names (Pending, Cancelled) and are worth a pass. The event logged in the error and success branches also deserves a second look, separately.

Elsewhere, `ResignPageContract`, its callers and `ResignView` have to follow, and so does every other match on `DeepLinkResult`. Tests should cover three things. First, `bindView` with a null bundle, or one without the page, still throws `IllegalStateException`. Second, each result variant drives the expected router, event-bus and view calls, with `Loading` scrolling to top. Third, after `unbindView` the view is null, so `Loading` results no longer reach it, and the disposables and redirect service are released.